When the cached cipher provider cannot find a key, callers get a generic unchecked exception from the cache layer instead of the original KeyNotFoundException. They need the real missing-key exception so they can handle an absent key separately from other failures.

Today the cache lookup in CachedCipherProvider only catches ExecutionException, which it logs and wraps in a RuntimeException. When the loader throws an unchecked exception, Guava's Cache wraps it in UncheckedExecutionException. That exception gets through this method untouched, so the KeyNotFoundException from the underlying provider ends up buried under wrapper exceptions. The cause chain here is two levels deep: the direct cause is probably a wrapper thrown inside the loader, and the KeyNotFoundException sits beneath it. So I check e.getCause().getCause().

I'll add a catch for UncheckedExecutionException that logs the same way the existing branch does. If the nested cause is a KeyNotFoundException, I rethrow it. Otherwise I rethrow the original exception unchanged. I guard against a null direct cause. I'm leaving the ExecutionException path alone. A test should make the nested provider throw KeyNotFoundException and confirm that exactly that type comes out of the cached provider. It should also confirm that other unchecked failures still surface as UncheckedExecutionException.